Item view models across the app fetch the application context through the general-purpose `Utils` helper in basiclib. That helper is being retired in favour of a single dedicated holder for the app context. These callers need to move over so they keep resolving drawables once `Utils` is gone.

Right now `setSelect` in `UpdateHeadItemViewModel` reads resources through `Utils.getContext()` to load `blue_thumb` when the item is selected. It clears the drawable otherwise. The only dependency on `Utils` here is for the context. The replacement is `AppContextHolder.getContext()`, which should return the same application context. So the fix is a swap of the import and the single call site, and the behaviour stays the same. I'm not adding a context parameter to the item view model. That would ripple into every adapter that constructs these items.

The same pattern repeats in many item view models. Those include `SelectTopicRecomondItemViewModel`, `SearchItemTwoImgViewModel`, `TopicItemTwoImgViewModel` and `MineItemOneHorImgViewModel`. Some of them use the fully qualified `com.misaza.basiclib.utils.Utils` form, which a plain import search would miss, so I need to grep for both forms. I still need to check that the holder is initialised before any view model runs. A test should confirm that selecting an item sets a non-null drawable and that deselecting sets it to null.